The mini profile screen calls Lottie animation views through unclear one-letter methods (`s()`, `r()`, `g(...)`) instead of the library's public API. These names are unreadable, unlikely to survive a Lottie version change, and hide what the BlueTick and upgrade animations actually do. The code should use Lottie's documented calls to start, pause, and attach a listener, with behaviour unchanged: the BlueTick animation plays when the CTA is visible and stops when it is hidden.

Right now MiniProfileModel drives its Lottie views through calls named `s()`, `r()` and `g(...)`. From context their meaning is clear enough. `s()` runs where the BlueTick CTA is made visible (the non-premium, unverified bucket B case and the premium-without-BlueTick case), and also after `setAnimation(animationRes)` and the listener registration, next to the "Start the animation playback" comment. `r()` runs in the premium-with-BlueTick and premium-renewing branches, where `blueTickCta` is set to GONE. `g(...)` receives an `Animator.AnimatorListener`.

That lines up with `playAnimation()`, `pauseAnimation()` and `addAnimatorListener(...)` on LottieAnimationView. Those are stable public names that keep working across library updates, so I'll switch to them. I'm choosing `pauseAnimation()` over `cancelAnimation()` for the hidden-CTA branches. Pausing keeps the current progress and is the closest match to what those branches most likely intend today. Canceling would change the visible state if the view is shown again later. I'll check what `r()` actually resolves to before settling this.

Other files probably make the same one-letter calls on Lottie views, so I'll search the project and fix those too. A build against the declared Lottie dependency will confirm that every call resolves.

For tests, a view-level test should pin each case in the branch logic. When the CTA is visible, `isAnimating` should be true. When the user is premium and `blueTickCta` is GONE, the animation should be paused. The one-shot animation helper should both register the listener and start playback.